The Robolectric tests for the driver app's booking and package jobs each carry their own copies of the same helpers: a swipe that feeds touch events to a slide button, drawer-opening steps, text lookups and a Dubai geocoder shadow. These copies drift apart. The package wash test never checks that the wash screen's menu opens the drawer, though the booking test does this for the home screen. The class comments also point at issue numbers rather than saying what each class covers. The tests should share one set of helpers, cover the drawer on the package wash screen, and describe themselves plainly.

PackageJobsTest has a private swipe(View, float). It takes the current uptime and dispatches a down event at x 200, a move at half the distance and an up at the full distance, all at y 20. CompletedBookingJobsTest has its own swipe, and BookingJobsTest opens the drawer by hand. It clicks toggle_icon, then loops idle and computeScroll so the drawer can slide in, then asserts isDrawerOpen(GravityCompat.START). Each copy brings its own imports. Over time the copies will behave differently, and a fix to one will not reach the others.

AppRun already launches the app and offers waitFor, texts and fragment. It is the obvious home for these helpers. I'm moving swipe there. I'm also adding a menuOpensDrawer(activity, screen) that runs the toggle-and-scroll sequence and returns whether the drawer opened. The geocoder shadow, text and the MotionEvent, DrawerLayout and Geocoder imports go there too. I could have put the helpers in a shared base class. A static utility matches how the tests already call AppRun, and it avoids an inheritance chain between unrelated test classes.

In PackageJobsTest, both swipe calls on start_button (300) and complete_button (-300) become AppRun.swipe. The private method and the SystemClock and MotionEvent imports go away. Right after washScreen(wash) I assert AppRun.menuOpensDrawer(wash, screen). That way the wash screen reached from Package bookings is checked for a working menu before the reached, start and complete flow runs. The new helper has to find toggle_icon inside the screen view it is given, not only on the home fragment. It also has to drive the drawer long enough to open it, as the old loop did. Opening the drawer must not steal the later clicks on reachedButton or the touch events sent to start_button. I still need to confirm this with the drawer left open. If it interferes, the helper or the test should close the drawer first.

The other test classes need matching edits. They should call AppRun.text and AppRun.swipe, and CompletedBookingJobsTest should drop its geocoder @Config. Probably the geocoder shadow then has to be installed some other way for every test. The class comments change to describe what each class covers. The tests should still pin down the status moves from "3" to "4" to "5" and the running timer text.